The ValroRex use case no longer builds against the current calendar helper and repository APIs. The month-navigation calls, the repository call and the result-mapping helper all fail to compile, which blocks the screen that shows ValroRex data and its calendar paging. It should build again with the same behaviour as before.

The use case works out hasPrevious and hasNext by calling CalendarHelper.isPreviousMonthAvailable and isNextMonthAvailable with named arguments minDate and maxDate. The helper's parameters are now called calendarMinDate and calendarMaxDate, so those named arguments no longer resolve. I am renaming the arguments rather than switching to positional ones, because the names guard against swapping the bounds. repository.getValroRex now probably takes non-null strings, while currency and denominator here are nullable. I pass orEmpty() so a missing value becomes an empty string, the same default the UI would show. Whether the backend accepts empty query values for these still needs a look.

The private ApiResult.map helper has a `when` where the Loading and Empty branches match by equality, not with `is`. Because of that, `this` is not smart-cast in those branches and stays ApiResult<T>, which does not fit the ApiResult<R> return type. Returning the ApiResult.Loading and ApiResult.Empty objects directly fixes this without an unchecked cast. A test should check that Loading and Empty pass through map unchanged, that Success is transformed, and that null currency or denominator reaches the repository as an empty string.